The composable content classes, HeaderContent among them, implement a two-argument callback interface with an unclear name, G3.e_2, and a method named f. Compose runtime code that expects a standard Kotlin two-argument function cannot use them directly. They should be usable as ordinary Kotlin Function2 values.

HeaderContent implements G3.e_2 and exposes its body as f(obj, obj2). The body reads the second argument as a Number, derives flags from Q.b_2.u(1), and calls DeviceComposables.TrafficSummary with routerInfo, mode and the first argument cast to Composer. The interface and method names are unclear, and probably nothing outside this code treats them as a (Composer, Int) -> Unit lambda. I'll switch the class to implement kotlin.jvm.functions.Function2 and rename f to invoke, leaving the body exactly as it is. Adding an adapter wrapper would also work, but it would put an extra object in front of every content class.

The same change goes to all the sibling classes: TotalsContent, DetailsContent, OptionRows, ActionRow, TransferStatsContent, ActionRows, TextContent, ScheduleDeleteIcon, DeviceInfoContent, ScheduleActionBar and ActionIcon. Any call sites that still call .f(...) or type a variable as G3.e_2 need a look and an update. A test should invoke HeaderContent through a Function2 reference and check that it still draws TrafficSummary with the captured routerInfo and mode.